The profile edit screen's listeners for avatar taps, photo options and city input are being gathered into the profile edit package. Today the activity still takes its city watcher from an older UI package. The separate listener classes cannot reach the screen's edit type, photo grid, text fields or its photo-chooser, camera and submit actions. The birthday picker opens through the platform fragment manager rather than the support one. Nothing visible happens when a request starts. The screen should build and behave as one unit from that package, and show its loading dialog whenever a request begins.

The activity imports CityTextWatcher from the old package, app.client.core.ui.mvp.me.other.info.edit. It already imports its other listeners (AvatarItemClickListener, BirthdayDateSetListener, CameraClickListener) from app.profile.infoedit. The CameraClickListener, AvatarOptionListener and AvatarItemClickListener there reach into the activity through static methods that take the activity as their argument: getEditType, getHeadAdapter, setHeadFlag, triggerPhotoChooser. The activity does not have these yet. The fields and methods behind them (editType, headAdapter, edt_content, hintText, isHead, showPhotoChooser, takePicture, submitInfo) probably aren't public. So I'm adding small static accessors on TelnorixInfoEdit and not widening every field, and the private surface stays as it is. `ready` is already public, but I'll give it an accessor and setter too, so the listeners use one style. For now I'm leaving the listeners as separate classes; I'm not folding them back into the activity as inner classes, because the package move is the point of this work.

The city watcher import switches to the app.profile.infoedit version. That one strips newlines by walking the Editable backwards, so the earlier indexes stay valid. AvatarItemClickListener moves off getData() onto the adapter's getItems(), and its option dialog goes to the new AvatarOptionListener instead of ChatListItemClickListener. That listener checks the position against the current list size, because removing a photo shifts the list.

The date picker is shown with getFragmentManager(). Given the support-library activity, I think this should be getSupportFragmentManager(). I'll check that the DatePickerDialog in use extends the support DialogFragment, or the call won't compile. For onRequestStart I'll override it to call showLoading(), so a request start brings up the same dialog the presenter already uses. It should still be checked that the matching finish path hides it. Tests should cover a few cases: tapping the camera sets the head flag and opens the chooser. Removing the main photo makes the first remaining one the main photo. A full grid gains an add cell again after a removal. A pasted newline in the city field is dropped.